Compose screen fragments extend a base class whose name and navigation entry point are inconsistent across screens: some call `navigate`, others `processNavigationEvent`. Every Compose fragment, including the Hilt base, should move to the renamed base and share one navigation handler. Screens should keep navigating exactly as they do today.

Right now `SectionFragment` extends `ComposeScreenFragment`. Inside `ProvideAppTheme` it builds a navigation callback keyed with `remember(this)` that forwards each `NavigationEvent` to `navigate(event)`, then hands it to `SectionScreen`. `ShowcaseFragment` does the same thing with `::processNavigationEvent`, and `BaseHiltFragment` extends `ComposeScreenFragment` too. The base class is being renamed to `BaseComposeFragment`, and its forwarding method is becoming `handleNavigationEvent`. So each subclass has to switch its import, its supertype and the method it calls, or it will stop compiling.

For `SectionFragment` I keep the `remember(this)` lambda and its comment and only change the call inside it. That keeps the callback stable across recompositions, so `SectionScreen` doesn't get a new lambda each time. I'm not switching to a method reference like Showcase uses. Other subclasses of the old class probably still need updating as well. No new logic is added. A test should check that an event emitted from `SectionScreen` still reaches the base handler.